Every time the lake screen picks an animal picture, it opens an asset stream and never closes it. Across many levels and screens, these unreleased asset streams pile up and waste resources. The picture should still load the same way, and the stream should always be released afterwards, including when loading fails.

In LakeActivity, the code works out animalAsset, switching to the "_gray.png" name in one branch. It then passes getAssets().open(animalAsset) straight into Drawable.createFromStream and casts the result to BitmapDrawable. Nothing keeps a reference to that InputStream, so nothing can close it. When createFromStream throws, the existing catch of IOException does not catch it, and the stream is still left open. Other asset loaders in the project follow the same open-and-forget pattern, such as the LevelGroup getters, the LevelParser parse calls and the animation drawable's background loading. I'm fixing all of them the same way.

I'll use try-with-resources on the stream in place of a finally block with a manual close. It fits the existing try/catch, it closes the stream whether decoding succeeds or throws, and it needs only one new import. An IOException thrown by close lands in the same catch as before. createFromStream decodes eagerly, so the drawable should still be usable once the stream is closed. A test should confirm that the animal image, gray or not, still renders and that the stream is closed afterwards.